In the invoice edit screen, opening the attachment dialog and pressing OK without tapping an entry throws away the pre-checked choice and falls back to the first item. A failed PDF write can also leave a partial file behind, which the invoice list then reuses as if it were complete. Both should be fixed.

Right now selectAttachment holds the choice in a one-element array created as new int[1], so it starts at 0. The array exists only so the anonymous listener can write to it. setSingleChoiceItems pre-checks the entry at selected. If the user presses OK without tapping anything, the listener never runs, value[0] stays 0, and the pre-checked entry is lost. I'll start the array at selected so OK keeps what is on screen. The add-invoice screen has the same code and gets the same fix.

In the PDF writer, an IOException prints the stack trace and returns false, but the half-written pdfFile stays on disk. The invoice adapter reuses any existing file without rewriting it, so a truncated PDF would keep being previewed and sent. Deleting pdfFile in the catch means the next request writes it again. The adapter is also changing to report a failed write. Tests should check that OK with no tap keeps the preselected index, and that a failed write leaves no file behind.